The goods pack-box screen does not build. Its layout's data binding refers to properties and click handlers by names that the pack-box fragment view model does not have, so the generated binding cannot resolve them. These include the printer, box and zone arrows, the goods and capacity lines, the two inputs with their buttons, and the pack button. The screen should compile and show the same printer, box, zone, goods, capacity and count values as before, with the same taps doing the same things. Existing behaviour and callers must not change.

The view model already has everything the screen needs under its own names: getPrinterName, getBoxName and getZoneName; getImgUrl and getShowImage; getGoodsName, getGoodsNo, getSpecNo, getSpecName, getSpecCode and getBarcode; quantity, capacity, box-number and pack-count LiveData; and handlers such as onBluetoothClick, onBoxSelectClick, onSelectZoneClick, onFillBoxNumberClick, onHistoryClick and onPackClick. The layout binds to other names, such as logisticsCode, recommend, elementCode, goodsImgUrl, isExpand and elementStatus, plus handlers like onWarehouseClick and onElementClearClick. The link between the two sets of names is unclear from the names alone, so I follow the order of the screen's elements to pair them up.

I could rename the view model's methods or change the layout. Renaming would break the code that already calls getPrinterName and the others. The layout probably uses generic names because it is shared or was written against another model, so it needs a closer look before I touch it. Thin accessors that delegate to the existing methods are the least invasive fix. Each accessor returns the same LiveData instance, so observers, setValue calls and any two-way binding stay consistent. Each handler takes exactly the arguments the binding passes, either a View or nothing.

Several other files are also getting compile fixes in this pass (the androidx MutableLiveData import, key types, method names), so the whole build needs to compile, not just this screen. A test should check three things: the binding compiles, each alias returns the identical instance its source getter returns, and each aliased handler calls the original. Pay particular attention to onElementClearClick, which goes to onPackClick.